The time and settings helpers that MainActivity depends on now use a different Kotlin API shape. The time format and the last-opened app category are now set by plain assignment instead of setter calls. The current time is now read through a function call rather than a property. MainActivity still uses the old forms, so the module no longer builds. The activity should compile against the new API and behave exactly as it does today: the same time format on startup, the same category remembered for each sidebar button and on exit, and the same renewal check.

MainActivity touches these helpers in four places. During setup it applies the view model's `timeFormat` through `TimeUtils.setTimeFormat(...)`. In the sidebar click handler, each content button calls the matching `NavigationUtils.goto...` and then `settingsViewModel.setAppLastCategory(...)` with its `AppCategory`. Those buttons are sports VOD, recent, my list, movies, TV shows, live TV and TV guide. The back-press exit dialog stores `settingsViewModel.appCategory` the same way before `finish()`. `onRenewSubscriptionCheck` reads `TimeUtils.currentTime` as a property. The time format and the last category are now mutable properties, and the current time is a function, so every one of these call sites is out of step.

The fix is mechanical. Each setter call becomes an assignment: `TimeUtils.timeFormat = timeFormat` and `settingsViewModel.appLastCategory = ...`. The current-time read becomes `TimeUtils.getCurrentTime()`. I could add setter-style wrappers back into the helpers so MainActivity stays untouched. That would leave two ways to do the same thing, and other view holders are already being moved to the new style: `getRecentEpisode()` becomes `recentEpisode`, and `toDecimalFormat` is now called on the value. So I update the callers instead. The renewal check needs no change beyond that one read. The timestamp it feeds into `TimeUtils.millsToHour` is used exactly as before.

I need to watch for edge cases that differ only in form. The TV_GUIDE branch navigates only when `it != enabledButton`, but it records the category either way. That stays unchanged, with only the assignment replacing the call. PROFILE and SEARCH navigate without storing a category, and they stay that way. On exit, the value stored is `settingsViewModel.appCategory`, the current category, not one of the constants. With assignment syntax I have to keep the right-hand side as that property. The `timeFormat` line sits inside `with(settingsViewModel)`. There, `timeFormat` on the right still resolves to the view model's value, and `TimeUtils.timeFormat` is fully qualified, so there is no receiver confusion.

Other files need the same treatment. `CardDetailsViewHolder` widens its `timeText` local to `CharSequence?`, probably because the time formatter now returns that type. `MainDetailsViewHolder` and `CardViewableViewHolder` adopt the extension and property forms. I should also grep for any remaining `setAppLastCategory`, `setTimeFormat` or `TimeUtils.currentTime` uses elsewhere, since these probably fail to compile too.

Most of this is covered by compilation. A test should pin down that clicking each content sidebar button stores its own `AppCategory`, and that TV_GUIDE stores it even when it is already the enabled button. It should also check that confirming the exit dialog stores the current `appCategory`. Finally, it should confirm that the time format from settings is applied during setup, so the new property assignments have the same effect as the old setters.